The consumer that handles the first page of an activities search result is out of step with the presenter and fragment it drives. It still uses the old page field, casts the fragment to the result activity to reach its listener, reads the filter and search suggest from an outdated holder, checks an old preference class, and calls a tracker method that has since been renamed. It should work against the current presenter, fragment, preference and tracker APIs. The visible behaviour must stay the same: empty and non-empty results, last-page handling and the footer.

Today the consumer takes the total count, the items and the last-page flag. When there are no items it sets isEmpty, sets pageIndex to -1 so that a later view-option change can trigger a reload, and shows the filter only when refreshing. It then either shows the empty view or, when not refreshing, tells the host through onResultEmpty(true). When there are items it shows the filter and appends a footer row. That row is TaggedValue 3 with pageIndex set to Integer.MAX_VALUE on the last page, and TaggedValue 4 otherwise. It then reports a non-empty state, adds the footer, enables the list and calls showItems with a location flag and a "has history" boolean. Tracking runs last, inside a try/catch, so the loading flags can still be reset afterwards.

The trouble is that every outside reference here points at names the presenter and fragment no longer use. The page counter is now page. The filter and suggest come from view2. The fragment exposes fragmentEventListener, typed as SearchResultListFragment.OnEmptyStateListener with onEmptyStateChanged, and it has wishTracker. Casting presenter.fragment to ActivitiesResultActivity is simply wrong for a fragment. PageResultConsumer is being moved to the same names, and SearchResultConsumer, which already calls onEmptyStateChanged, is being moved to reach it through fragmentEventListener. I want this consumer to match both of them and not keep a separate path.

I'm mapping each old call to its current counterpart and leaving the control flow alone. The location flag becomes getFilter().isNearDistance(), and the filtered check still reads !isDefault() behind its existing null guard. Tracking becomes wishTracker.onActivitySuggestClick(suggest, count, filtered). The preference check becomes SolneRoPreferences.getSavedVersion() > 0 in place of AppPreference.getRecentSearchCount() > 0. That is not obviously the same meaning, so I still need to confirm it is the intended signal for the showItems flag. One more thing needs a look: showItems dereferences getFilter() with no null check, even though the tracking block guards against a null filter.

Tests should pin down the following. An empty, non-refreshing load calls onEmptyStateChanged(true), sets page to -1 and marks isEmpty. An empty refreshing load shows the empty view and does not touch the listener. A last page sets page to Integer.MAX_VALUE and appends tag 3. A non-last page appends tag 4 and leaves page unchanged. Non-empty loads call onEmptyStateChanged(false) before addFooter and showItems. A tracker that throws must not stop the loading flags from being reset. Any remaining uses of the old names elsewhere also need finding.